The premium badge container row in the loyalty badge screen is still tied to older pieces: it binds a LoyaltyBadgePremiumContainer, reports clicks as LoyaltyGradeViewModel, uses the old PremiumBadgeAdapter, and converts dp through DisplayUtils. The rest of the badge list now works with the loyalty premium badge value objects, so this row cannot sit in the same list as the other badge rows. It should take the premium badge list value and report the tapped premium badge value. Its look must stay as it is: a horizontal badge list with a 20dp gap after every badge except the last.

Today LoyaltyBadgePremiumContainerViewHolder extends CallCreateStatus, a base whose name is unclear, and is typed on LoyaltyBadgePremiumContainer. Its click callback takes a LoyaltyGradeViewModel and is passed into one PremiumBadgeAdapter per holder. On bind it attaches that adapter to premiumBadgeList and adds a PremiumBadgeDividerDecoration. The decoration sets only a right offset, DisplayUtils.dpToPx(recyclerView.context, 20), on every child whose adapter position is not itemCount - 1. The companion factory that inflates LoyaltyBadgePremiumContainerBinding repeats the LoyaltyGradeViewModel callback type.

The rows around this one are built on BadgeViewHolder and the loyalty VO types. Because this holder's base and item type differ, it cannot be used in the same badge adapter. So I will make it a BadgeViewHolder of LoyaltyBadgePremiumVoList. The click callback will take a LoyaltyBadgePremiumVo, in the constructor and in the factory. I will pass that callback to LoyaltyPremiumBadgeAdapter in place of PremiumBadgeAdapter, and take the binding class from app.databinding3. I could keep the old types and map to and from them at the call site, but that keeps two models alive for one screen, so I would rather change the types here directly.

For the spacing I will use the context extension dpToPx from app.keyboard, as recyclerView.context.dpToPx(20). The 20dp value and the last-item check stay as they are, so the layout should not shift. I am assuming the extension rounds the same way DisplayUtils did; that is worth a quick check. I will also make the class internal, since only the badge list in this module should build it. That means every caller has to live in the same module. If a caller outside it exists, it needs a look.

Some code outside this file has to follow. The parent adapter that builds this holder must pass a callback taking LoyaltyBadgePremiumVo and must bind a LoyaltyBadgePremiumVoList. Any handler that used to read LoyaltyGradeViewModel has to read the VO fields instead. setIsShownPremiumBadgeScrollGuide keeps its Boolean signature.

A test should pin down three things. Tapping a badge delivers the matching LoyaltyBadgePremiumVo to onPremiumBadgeClick. After bind, the list uses the holder's own adapter. The decoration puts a 20dp right offset on every item but the last and leaves the last item flush.